Across the activities, the network callbacks still have parameter names like arg0, arg1, arg2 and arg3, and adapter methods like getItem use arg0 as well. Anyone reading onSuccess or onFailure has to look up the handler signature to learn which argument is the status code, the headers, the response body or the error. That makes these handlers hard to follow and easy to misuse. Please give these parameters meaningful names matching what they carry, such as statusCode, headers, content, error and position. Behaviour must stay exactly the same. This is a readability cleanup only.

In PreviousPeriodActivity, the first-page load and the load-more path each pass an anonymous AsyncStringHandler to NetAdapter.previousperiodlist. Their onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) overrides use arg0 through arg3. The only parameter the bodies use is the String, which goes into new DuobaoList(...). The failure handlers ignore all their arguments and just close the dialog, finish the refresh and report the failure. The adapter's getItem(int arg0) returns mDuobaolist.gifts.get(arg0). Nothing is broken here. The names simply hide what each value means.

I want names that describe the values: statusCode, headers, content and error for the callbacks, and position for getItem, since that is the usual name for adapter getItem. I am renaming the parameters in each override and leaving the handler types and call sites alone. Wrapping the handler in a new helper type would be more churn than a readability fix justifies. Java overrides match on parameter types, not names, so these still override the AsyncStringHandler methods, and @Override will catch any mistake. The same naming goes into other activities that use this handler, such as ProfileActivity's setuserhead callback, so the codebase reads the same way everywhere.

The one thing to watch is that every use inside a body gets the new name. In this file that means the two DuobaoList(content) constructions and the gifts.get(position) call. A leftover arg2 or arg0 would not compile, so the compiler catches it. The comments inside, about the defaults for noMore and loadfull and about getItem only being called below getCount, still hold as written. I am not touching any logic: no change to control flow, the closeDialog and refreshComplete order, or the toast in the load-more failure path.

No new behaviour means no new test. The existing build is the real check: a clean compile with @Override intact shows the signatures still match. A quick manual pass should confirm that pull-to-refresh, load-more, and a forced network failure behave as before.